The "word not found" message in the article controller is built with bare numbers for the style mask and the document and text node types. Nobody reading it can tell which style properties apply or what nodes are made. It should say so by name, and the message must look the same as now.

Today the controller fills an MSVStyle with a top and bottom margin of 2 and a text color of 0x808080. It sets mask to 514, creates the parent with MSVDocumentNode.Create(0) and appends a child with AppendChild(1). The same kind of literals appear wherever the document engine is used: type 1 is text in the widget, types 7, 8 and 9 are link, list and entry in the TOC activity, and attribute 3 is the language in ArticleView. So I am giving the mask bits, node types and that attribute id names on MSVStyle and MSVDocumentNode, and changing every call site in one pass, not just commenting each number where it is used.

Here the mask becomes MASK_MARGINS | MASK_TEXT_COLOR. Since 514 is 512 + 2, those two constants must add up to exactly that, or the margins or color quietly stop applying. DOCUMENT has to equal 0 and TEXT has to equal 1. A test should pin each constant to the old literal, and the rendered message should still have the same margins and gray text.